The navigation setup code is hard to read. The line that fetches the navigation view model wraps the call in a cast it does not need. The method then reads the shared model again and again through a local called `_NavigationViewModel`, an odd, underscore-prefixed name that hides what the variable is. The apply, wallpaper, settings and home screens have the same clutter. I want these spots to read cleanly, with plain variable names and no needless casts. The screens must behave exactly as they do now: same model instances, same icon slots, same error on a missing model.

Today the navigation method asks a `ViewModelProvider` built on `viewModelStoreOwner` for `NavigationViewModel.class` and casts the result to `NavigationViewModel`. It stores that instance in the static `navigationViewModel` so every slot below reads the same object. It then fills two five-slot arrays, `activeIcons` and `unActiveIcons`, from home at index 0 to settings at index 4. Before each read after the first, which goes through `model`, it reloads the static into a local `_NavigationViewModel`. If that local is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` and then assigns null to the local. Each array is then wrapped with `CollectionsKt.arrayListOf`.

Nothing here is broken at runtime. The problem is readability. `get(Class<T>)` on `ViewModelProvider` already returns the requested type, so the cast adds nothing. The local's name looks like a generated placeholder and makes the repeated reload-and-check blocks harder to scan than they need to be. The same patterns appear in `ApplyInterface` and `WallpaperInterfaceKt`, which cast their `get` results, and in `SettingsInterfaceLambda` and `HomeInterfaceLambda`, which use `_SettingsViewModel` and `_ViewModel` locals. Cleaning only the navigation file would leave the code inconsistent, so I'll treat those files the same way.

I am keeping this to two mechanical edits: drop the casts and rename the locals to `viewModel`. The repeated blocks invite a bigger rewrite, such as reading the static once and filling both arrays from a single reference. I'm holding back from that. Each block currently rereads `navigationViewModel` and runs its own null check, and merging them changes the control flow, not just the spelling. That is worth doing as its own step, where it can be judged apart from a rename. The `"viewModel"` string passed to the exception stays as it is, since it may surface in logs. It also happens to match the new local name, which reads more naturally.

On edge cases, the rename needs care so the new local does not shadow anything the method or lambda actually reads. In the settings and home lambdas the model comes from a getter, and in this method it comes from the static `navigationViewModel`. A local named `viewModel` is probably harmless in all three, but I still need to check each enclosing class for a field with that exact name used later in the same scope. `ApplyInterface` and `WallpaperInterfaceKt` assign to a static `viewModel`, and there I'm only removing the cast, not adding a local.

Beyond these five spots, I should search the project for any other `ViewModelProvider(...).get(...)` call that is still cast. Leaving a stray cast would undercut the point of the cleanup. I'll also confirm the edited files still compile, since that is the real proof that the cast was redundant.

Since behaviour must not move, a test should pin the observable contract rather than the names. Two instances of this navigation composition using the same owner should yield the same `NavigationViewModel` stored in `navigationViewModel`. Each index 0 through 4 of the active and inactive lists should hold the matching home, apply, preview, wallpapers and settings icon state from that model. A missing model should still raise the uninitialized-property error naming `"viewModel"`. Similar checks on the home image and settings icon lambdas would cover the other renamed locals.